The sign-in form, and several other screens (profile, listing grid, checkout), build their Compose modifiers through helpers with unclear names like `layout.a.f`, `layout.a.g`, `layout.c.c` and `foundation.a.e`. Nobody reading the screen can tell whether a call adds padding, fills the width or makes an element clickable without chasing each helper. Every modifier call should read as the standard Compose operation it performs: padding, fill width, clickable, selectable, test tag. Layout, spacing, click handling and test tags must behave exactly as they do now. This matters because these screens are edited often and reviewing their layout is slow.

In `SignInFormContent`, the column holding the form gets its spacing from `androidx.compose.foundation.layout.a.f(companion, 20.0f)`. The email field, the password field and the submit button are each sized with `layout.c.c(companion, 1.0f)`. The password visibility icon is made tappable through `foundation.a.e(companion, true, null, toggle, 6)`. Judging by the arguments and how the screen looks, these are probably uniform padding, full-width sizing at fraction 1.0, and an enabled click handler. The names say none of that, so every reader has to work it out again.

The fix is to point each call at the Compose entry point it really stands for. That means `PaddingKt.padding` for the single-value padding, `SizeKt.fillMaxWidth` for the full-width fields and button, and `ClickableKt.clickable` for the icon toggle. I'm keeping every argument exactly as it is: the 20.0f padding, the 1.0f fraction, and `true, null, toggle, 6` for the clickable. The point is naming, not behaviour. I could wrap these in local helpers with friendly names, but that adds another layer to chase. Calling the library functions directly is what any Compose reader already knows. Other unclear names in the file, like `ProgressIndicator.a` and `ComposedModifiers.button`'s neighbours, aren't modifier helpers, and I'm leaving them alone here so the change stays focused.

The same pattern runs through other screens, so they have to move together. `ProfileContent`, `ListingGridContent` and `CheckoutContent` use both `layout.a.f` and the two-value `layout.a.g`, and both become `PaddingKt.padding`. The profile dialog uses `ui.platform.a.a`, which becomes `TestTagKt.testTag`, and its scrim uses `layout.c.b`, which becomes `SizeKt.FillWholeMaxSize`. The level chips use `selection.b.a`, which becomes `SelectableKt.selectable`. There are more screens past these that probably need the same treatment, so I'll search the whole project for the old names and not stop at the ones I remember.

The risk is in the overloads. For each named function, I need to check that it accepts the exact argument shape now passed: the two-float padding call, `fillMaxWidth` with an explicit fraction, the clickable call with its trailing default mask, and the selectable call. If an overload resolves differently, for example if two floats mean start and top and not horizontal and vertical, spacing shifts quietly with no compile error. I'll confirm each mapping against the library before swapping it in.

Tests should pin down that nothing visible changes. The sign-in form should keep its 20dp inset and full-width fields and button. Tapping the visibility icon should still flip the "Show password"/"Hide password" description. On the profile screen, the "info_dialog" and "dialog_scrim" tags should still be found, and tapping the scrim should still dismiss the dialog. Level chips should stay selectable with the selected state reported.